IncentiveActivity is hard to read because its names don't match what the code does. The method that loads the screen's content is called callProductAPI, but the screen shows incentive documents, not products. The list taken from the response is called demy, which says nothing. The same sloppy naming appears in other screens, such as numbered dialogs and adapters in the passbook fragment. I want these renamed to describe what they hold or do, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

In onCreate, IncentiveActivity builds its progress dialog and then calls callProductAPI. That method shows the "Loading Data" dialog, creates a GetDataService from RetrofitClientInstance, and requests the document set selected by "Incentive". If the response carries an error message, it shows a Toast. Otherwise it takes the list of DocumentModel items into a local called demy and passes it to a NewTrainingModuleRecyclerAdapter with fromOffers set to true. Nothing here involves products, so the method name misleads, and demy means nothing. I'll rename the method to callDocumentAPI and the local to documents. The endpoint argument, the adapter and the flag stay as they are.

The method is package-private, not private, so before renaming it I need to check whether anything else in the package calls callProductAPI. The comment above the dialog setup in onCreate names the method and explains why the dialog is built first. It has to be updated with the new name, or it will point to a method that no longer exists. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. Merging this call with similar loaders in other screens would be a larger, riskier job.

The same cleanup covers PassbookFragment: dialog1 becomes targetDialog, and the two spinner adapters become monthAdapter and yearAdapter. Because this is purely a rename, the compiler catches any missed reference. No new test is needed. A quick check that the incentive list still loads and the passbook spinners still select the current month and year is enough.